The common module's share, account and update-notification code looks up layouts, drawables, mipmaps, strings, ids and colors through a hand-maintained AppResources holder with its own nested groupings (LayoutRes2, DrawableResources, StringResources, IdRes2, MipmapRes, ColorRes and so on). Those names drift from the real resources and differ between modules, which makes the code harder to read and maintain. Every resource reference in the Weibo share screen and the related classes should use the module's standard generated resource class. What the app does on screen must not change.

Right now WeiboShareActivity imports m.ipin.common.AppResources and reaches through several nested groups. It gets the activity_share layout from LayoutRes2, the ic_launcher thumbnail from DrawableResources, and the three share-result toasts (wechat_send_success, wechat_send_cancel, wechat_send_deny) from StringResources. The behaviour is fine. The trouble is that this holder copies what Android already generates. Its group names are inconsistent ("2" suffixes, Resources vs Res) and have to be kept in step by hand. The same pattern shows up in QqManager, AccountManager2, NotificationHelper and CancelUpdateDialogActivity, and also in a sibling WeiboShareActivity under com.quametra, so it makes sense to migrate them all together.

The fix is to import m.ipin.common.R and point each reference at the matching generated entry: R.layout.activity_share, R.drawable.ic_launcher and R.string.wechat_send_*. I want to keep the exact resource kind each place uses now. Here that is drawable for the thumbnail, while NotificationHelper uses R.mipmap.ic_launcher because its old reference lived in MipmapRes. That way nothing quietly switches to a different asset. I'm not keeping AppResources around as an alias, because the point is to stop maintaining the parallel map.

I still need to check that every name exists under the generated R with the same type. If one is missing, compilation breaks, so a clean build is the main thing to verify. Once nothing references AppResources, it can probably be deleted, but I'll grep the other modules first. A quick manual check should cover the share screen layout and the thumbnail, plus the toast shown for response codes 0, 1 and 2.